WebviewActivity no longer builds against the reorganised packages. The base class and the app component it imports have moved. The environment lookup now returns an environment object instead of a plain name, so the production check that strips "pre-server." from resource URLs never matches. Production help pages should load their production address again.

Right now WebviewActivity extends BasePresenterActivity from the base package and imports AppComponent from config. Both of those have moved. The shared base now lives in app.base as BasePresenterFragment, the same one OE10SetActivity and SoundSetVersionHandler switch to. AppComponent now lives in the environment package. Its getEnvironment() returns a ServerEnvironment built from the stored "server_environment" preference, with production as the default. So the comparison of "pro" against that result compares a string with an object, and it is always false. That means the "pre-server." prefix is never stripped from the URL. I retarget the imports and the superclass. Then I compare against getEnvironment().getName(), which is the same fix ConnectHelpActivity gets.

I keep the class name and the rest of its body unchanged. I still need to check that BasePresenterFragment offers the members this class relies on, such as getString and the intent handling around the URL, and I'll look at any other callers of the old classes. A test should set the environment to "pro" and confirm the loaded URL has no "pre-server.". It should also check that a non-production name like "test" keeps the prefix.